When an exam item card adds a text or number row with a margin, the row's side and bottom margins come out wrong. Only the small top gap is meant to apply, and the other margins should stay at zero so rows line up inside the card.

In addTextOrNumberItem, when withMargin is true, I build fresh LayoutParams and call setMargins with left, right and bottom. Inside the `also` lambda, those names do not refer to the params. They resolve to the enclosing LinearLayout's own view properties, which are its position within its parent. So the card's own offsets get pushed into the child row's margins. For a card that is not at the parent's origin, the row is shifted or padded by arbitrary pixel amounts.

The fix is to read the margins from the params object itself through it.leftMargin, it.rightMargin and it.bottomMargin. On freshly built LayoutParams these are probably zero. The top margin stays the 2 dp value from dpToPixels, truncated by toInt(). I could pass literal zeros instead, but reading the existing margins keeps the intent of changing only the top edge. Nothing else in the method needs to change. A test should inflate a row with withMargin on a card laid out at a non-zero position and check that the left, right and bottom margins are zero while the top margin equals the 2 dp conversion.